The search screen's JavaScript calls cancelSearch, showLoading and hideLoading, and today these touch the loading dialog and finish the activity from React's module thread instead of the UI thread. Dialog work must happen on the UI thread, or the search screen can crash or misbehave when loading is shown, hidden or cancelled.

Right now cancelSearch calls closeDialog and then mActivity.finish(). showLoading creates a LoadingDialog bound to mActivity when none exists yet and then shows it. hideLoading calls closeDialog. All of this runs directly inside the @ReactMethod bodies, and those run on React's native-module thread. Constructing, showing and dismissing an Android dialog off the main thread is not allowed, so these calls are the problem.

I wrap each body in mActivity.runOnUiThread. For cancelSearch, the close and the finish go into a single runnable, so the close-before-finish ordering stays and the dialog is not left on a finishing activity. hideLoading posts closeDialog itself. Everything that touches mLoadingDialog then runs only on the UI thread, so no locking is needed. A handler would also work, but mActivity is already held here, so runOnUiThread is the simpler choice. Any other @ReactMethod in this module that touches views, such as opening a result, probably needs the same check.